The batch member-permission import logic uses unclear loop labels. The row loop and the loop over child combinations are both labelled `lable`, a misspelling used for two unrelated loops. The loop over parent combinations is labelled `fancy`, which says nothing about what it does. Anyone reading the `continue` and `break` statements has to work out by hand which loop each one leaves. The labels should say which loop they mark: the row being dropped, the child scan or the parent scan. Import behaviour must stay exactly as it is.

The import method walks each row's `DimPermPojo[]` through an iterator. The loop is labelled so that a bad cell deep inside the per-dimension loop can drop the whole row. Each such case calls `valueIterator.remove()` and then `continue lable`. There are several: a null cell, an unknown member, a property on the account dimension and an unknown property value. Further down, the give-permission check scans the "child" set from `refRowMap`. That loop is also labelled `lable`. On the first inconsistency it sets `needInsertGive` to false, adds an error to `errorSet`, and does `break lable`. The matching scan over parents is labelled `fancy` and behaves the same way with `break fancy`. The comment there says at most one parent error is reported per combination.

Reusing the same misspelled name for the row loop and the child loop is the main readability problem. Java allows it because a label is only in scope inside the statement it labels. Java also rejects a label that shadows an enclosing label of the same name, so these two loops cannot be nested in each other. Each `lable` reference therefore already binds to its own loop. A reader still has to reason that out, though, and `fancy` gives no hint at all. I want names that state the target: `rowLoop` for the row iterator, `childLoop` for the child scan and `parentLoop` for the parent scan.

I considered removing the labels. I could pull the per-dimension validation into a method that returns whether the row is valid, and turn the child and parent scans into helpers that return on the first conflict. That is probably cleaner in the long run. But those blocks read and write many locals: `errorSet`, `needInsertGive`, `needValidGive`, `rowDataMap` and the iterator itself. Moving them would widen the change and raise the risk of altering which errors are reported, or in what order. A plain rename keeps the control flow identical and fixes the actual complaint, which is that the jump targets can't be read at a glance.

The risk in a label rename is binding a `break` or `continue` to the wrong loop. A missed reference to an old name simply fails to compile. A reference pointed at a different enclosing label would compile and quietly change behaviour. So I will rename each label together with exactly the references that sit inside its own loop. Each of the four `continue` statements in the row loop must skip to the next row. The three `break` statements in the child scan and the three in the parent scan must each end only their own set scan, never the outer row processing. The localized message keys and their arguments stay untouched.

Nothing else needs to follow. Labels are local to the method, so no caller or interface is affected. The related service file only gets a similar cosmetic tidy-up, with clearer timing variable names, and that does not interact with this logic.

Behaviour must not change, so a test should pin the current outcomes. If a row contains a null cell or an unresolved member number, that row is removed and later rows are still processed. A give conflict against a child should add one error and leave `needInsertGive` false. A conflict against several parents should yield a single parent error for that combination. If existing tests cover these paths, they should pass unchanged. If not, these three cases are the ones worth adding.